When EditTextView2 is inflated from an XML layout, its editText field stays null, so calling setText or getText on it throws. A row created in layout XML should behave exactly like one created in code: the edit field should be visible and usable.

Right now only the one-argument constructor does the setup. It calls super with null attrs, finds R.id.editText1 and makes it visible. The two-argument constructor, which the layout inflater uses, only calls super. The field is never assigned, and the view keeps whatever visibility the inherited layout gives it. The setup lives on the wrong constructor path.

I'll move the lookup and the visibility change into the two-argument constructor, and have the one-argument constructor delegate with this(context, null). Copying the body into both constructors would also work, but one path is cleaner and can't drift apart. ImageView2 is getting the same restructuring at the same time. Passing null attrs matches what the code path already passes to super, so rows made in code should behave as before. A test should inflate EditTextView2 from XML, call setText, and check that getText returns the value with no exception. It should also check that the edit field is visible.